Some callers look up the first visible replicant through the replicator's companion object, passing the companion, the replicator and a parse stack. No overload of findFirstVisible accepts that argument list, so those call sites fail to compile. They need to resolve to the existing visibility lookup.

ReplicatorVisibility already has a static findFirstVisible that takes a ReplicatorVisibility instance, a replicator and a parse stack. It returns a Pair of an index and a float, and it falls back to Pair(0, 0.0F). Some callers instead pass JGOReplicatorBox.Companion as the first argument. The leading argument is probably a receiver slot the real logic ignores. I don't want to duplicate the lookup or change the existing signature, because that could break current callers. So I'll add a thin overload that takes the companion, drops it, and forwards the replicator and parse stack. The forward casts null to ReplicatorVisibility so it cannot resolve back to the new overload.

I still need to confirm that the existing method never dereferences its first argument. Otherwise passing null would throw.

This matches the other compatibility aliases going in alongside it, such as Box.context and the scrollX/scrollY aliases. A test should check that both overloads return the same Pair for the same replicator and stack, including the (0, 0.0) fallback.